Tests that wait on the main looper with Screens.waitUntil never see work the app posts with a delay. Toasts, for example, appear 200 ms after being posted, so assertions on them fail. The wait should also let delayed main-thread work run.

Right now waitUntil loops up to 500 times. On each pass it checks the condition, calls idle() on the main looper's shadow, and sleeps 10 ms on the real clock. Under Robolectric's paused looper, idle() only runs messages that are already due. The shadow clock never advances, so anything posted with postDelayed stays queued no matter how long the real thread sleeps. A toast shown 200 ms later never appears. I'm switching the loop body to idleFor(10 ms) so the looper clock moves in step with each real sleep. The final idle() after the loop stays as it is.

This doesn't fully cover callers. waitUntil returns as soon as its condition holds, which can be before 200 ms of looper time has passed. So a test that checks a delayed toast right after the wait, like the payout bind test, still needs to idle about 300 ms explicitly. The test should pin down that the latest toast text is visible only after that idle.